The view-holder objects our fragments use (CancelOrderFragment's cancel views, the auto-portfolio views, the derivatives portfolio holder, the order header views) hand back their widgets with types too loose for the callers. So nearly every use is wrapped in a cast to Button, TextView, CustEditText, UCTextSelectView, CompositeCtrl and so on. The casts clutter the code, hide what each field really holds, and turn a wrong widget into a runtime crash instead of a compile error. Holder fields should carry their real widget types so callers can use them directly with no change in behaviour.

Right now CancelOrderFragment casts the holder's okButton and cancelButton to Button before setting text and touch listeners, and casts okButton also before setting its click listener. It casts orderRefLabel and pinLabel to TextView for setTextResource. It even casts pinField to CustEditText when passing it to showPopoverInGroup, although the same method already reads that field into a local CustEditText without a cast. That last cast is plainly redundant. The others are there only because the holder fields are declared more loosely than what they contain. The same pattern repeats in AutoPortfolioView, PortfolioDerivativesFragment and OrderHeaderHolder. The real fix is to give the holder fields their concrete widget types. Then the compiler checks each use, and the call sites can drop the casts.

I could leave the casts and just tidy formatting, or add typed getters on each holder. Getters would add surface for no gain, since the fields are read directly everywhere. Retyping the fields puts any needed narrowing in one place, wherever the holder is filled from the inflated layout, probably via findViewById. That code, and each holder's declarations, still need a look so the declared type matches what the layout actually inflates. Otherwise a layout mismatch would now fail at binding time rather than at first use. In CancelOrderFragment the local cancelButton stays typed as View, which still works with a Button field. The null guards stay as they are, because the comment notes that listeners attach only to views the layout provides. Once the casts go, OrderHeaderHolder's TextView import becomes unused and should be dropped.

Behaviour must not change. A check should confirm that the project compiles with no casts left on these holder fields. On the cancel-order screen, OK and Cancel still receive their click and touch dispatchers, and the labels pick up the right strings on a language change. The PIN field still opens the number-pad popover at 350 by 350 or 410 by 410, depending on the mode check.